Placing a goods order on the new-order screen misbehaves in several ways. Prices multiplied by the chosen quantity sometimes show floating-point noise (long decimal tails), and the cash-only label is not formatted like the points-plus-cash one. Freight is requested without the quantity, so it can be wrong for multi-item orders. If the pre-buy response arrives while the total is still 0, goods that cost money skip payment and go straight to the success page. That page gets no order id on this path. The fragment also keeps receiving events after it is torn down.

Today the line total is computed as `Double.valueOf(skuListsbean.getSellPrice()) * lowse` in two places: the price label and the getfreight handling where `sellPrice` is scaled when `bean.getOrderId()` is null. Plain double multiplication gives results like 0.30000000000000004. The cash-only branch also concatenates `money` directly, while the points branch runs it through `convertDoubleToString`. I will multiply through `BigDecimal.valueOf` in both spots and format the cash-only label the same way as the points label. I am keeping the result as a double because the rest of the fragment (`payorder`, `convertDoubleToString`) works in doubles. Moving everything to BigDecimal would spread well beyond this fix.

The payment skip is the serious one. The doc on `payorder` says it stays 0 until a getfreight result arrives, and goodprebuy calls `showSucceed` whenever `payorder<=0`. If the user confirms before freight comes back, a priced item is treated as free. I will require that the SKU's sell price is also non-positive before skipping payment, and update the field comment to say so. Making the buy button wait for freight would also work, but it needs UI state I would rather not add. The sell-price check closes the gap without that. The freight request itself only sends `addressId`, so the server cannot account for quantity. I will add `num` with `lowse`. Whether the backend honours `num` still needs a look.

`showSucceed` passes `orderId`, which per its doc is set only by a placeanorder response. On the goodprebuy path only `neworderId` is populated, so the feedback page gets null. I will fall back to `neworderId` when `orderId` is null. In the teardown where `isRun` is cleared and `payPopup` is dismissed, I will unregister from EventBus so a destroyed fragment stops handling events. I need to confirm the fragment really registers itself, and that this teardown runs once per registration. Otherwise the unregister could be unbalanced.

Tests should check several things. A price like 0.1 with quantity 3 should show a clean total in both label branches. The freight params should include `num`. A goodprebuy result with `payorder` 0 and a positive sell price should not reach `ChangeFeedbackFragment`, while a zero sell price still should. The success page should receive `neworderId` when `orderId` is null. After teardown, posted events should no longer reach the fragment.